Hitting a zombie villager with the True Master Sword starts its cure, but the hit itself still lands, so the villager loses health from the swing even though it is being healed. A cure should leave the zombie villager at full health and should not wear the sword. Players expect the sword to cure, not to wound what it cures.

Right now m_7579_ handles the cure. When the target is a ZombieVillager, it calls callStartConverting through ZombieVillagerAccessor with the attacker's UUID and a random time, then returns false. The comment says this keeps zombie villagers from taking damage. It can't, though: m_7579_ runs after the hit has already landed, so the base attack damage has already been applied. Returning early only skips the extra handling after the hit, such as sword wear. The fix is to act before the attack. I'll override onLeftClickEntity. It defers to super first. For a ZombieVillager, it calls m_7579_ only on the server (when player.f_19853_.f_46443_ is false) and returns true so the attack is cancelled. Reusing m_7579_ keeps the conversion logic in one place rather than copying it. Everything else returns false, so normal combat stays as it is.

Since the hit is cancelled, the normal m_7579_ path probably won't run for zombie villagers anymore. I still need to check that, so nothing fires twice. I'll also update the comment in m_7579_ to say what the early return actually prevents. The wear test should also assert that the villager's health still equals its max health after the cure, next to the existing checks for converting, conversion starter and sword damage.